On Android 7.0 (SDK 24) and newer, the app fails whenever it hands one of its files to another component or app through a file:// URI. The platform's default policy refuses this. These file-opening flows need to work again on current devices.

Right now BaseApplication.onCreate calls super.onCreate, registers the application with CommonApp, and then does its ARouter LogisticsCenter registration through reflection. It never touches StrictMode. From SDK 24 onward, the default VM policy makes passing a file:// URI outside the app fail. The app still builds URIs that way in several places, so every one of those paths breaks on newer devices.

The proper fix is to move each call site to a FileProvider with content:// URIs. That touches many places and needs provider configuration, which is more than I want to take on now. Instead, early in onCreate, before anything else can start an intent, I install a fresh, empty VmPolicy. An empty policy carries no file-URI-exposure restriction. The trade-off is that it also drops any VM-level StrictMode checks that were set before it, which I think is acceptable because this code sets none. I add a comment explaining why. A test should run on an SDK 24+ device and open a file through one of the existing flows, then confirm it no longer fails.